Several Robolectric test classes each carry their own copy of the same boilerplate. Each one builds MainActivity and runs pending services, then walks the navigation drawer by title to open a page. Each one also defines its own idle() that drains the main looper. Some also copy a settings-row tapper or a polling wait loop. The copies have already drifted in small ways, such as comparing by String.equals in one place and contentEquals in another. I want these shared steps to live in one place that every test uses. That way the tests read as scenarios, and a fix to app startup or drawer navigation is made once.

In the playlists test, setup builds MainActivity with Robolectric.buildActivity(...).setup(), then calls host.runServices(). It starts BackendService for destination 1003 and runs services again. Then a private open(title) loops over MainMenuManager's menus, compares getMenuTitleForPosition(i).toString() with the title, clicks the matching drawer row, idles, calls invalidateOptionsMenu(), and idles again. A private static idle() drains the main looper through shadowOf(Looper.getMainLooper()). The settings, premium and alarm tests repeat the startup and drawer walk almost word for word, along with their own idle(). Settings and premium also each have a row tapper, and premium has an await loop.

The helpers belong on AppHost, which every one of these tests already creates. I'm adding startApp(), which builds the activity and runs services. I'm adding a static openDrawerEntry(activity, resId) that takes a string resource instead of a literal title, so no test translates titles itself. Static idle(), tapSetting(activity, title, nth) and waitFor are added too, so tests can import them statically. Keeping them on AppHost fits better than a separate base class, because the tests already hold a host and JUnit runners don't need inheritance.

One subtlety is the extra invalidateOptionsMenu() and second idle after opening the drawer entry in the playlists test. The other callers only idled once. I'm keeping that step in the playlists test rather than folding it into openDrawerEntry, so the other tests keep their current behaviour. openDrawerEntry probably needs to idle after the click, because the settings test taps rows right after it. The title comparison is still worth a look; contentEquals is the safer choice since menu titles are CharSequences. The premium tapper had no nth parameter, so its callers pass 0. Imports of Looper and MainMenuManager are no longer needed in these files.

The tests themselves shouldn't change what they assert. The playlists test still checks that LibsynPlaylistGuidePresented is set after opening the playlist view. If a helper silently found no drawer entry, the following assertions would fail in confusing ways. The helpers should therefore throw clearly when no entry or row matches, as the old tapper did with its "no row" assertion error.